The link and question soft validators import the application-wide constants class just to look up the message ids for the red "Error" banner, "link is not valid" and "question has no answers". The validators should get these ids from their own validation hierarchy, so the base validation code is less tied to the app package. Rendered messages must stay identical.

Today `LinkSoftValidator.validateLink` appends a red-banner HTML table when the URL is invalid. It fills the banner with `Str.getStr(AppConst.STR_ERROR)` and then adds `Str.getStr(AppConst.STR_LINK_IS_NOT_VALID)`. `QuestionSoftValidator` does the same with `STR_QUESTION_HAS_NO_ANSWERS` when there are no answers. Both classes import `com.ibm.nzna.projects.qit.app.AppConst` only for these lookups. I'd rather they use the unqualified names, resolved through `SoftValidator`, which both classes already extend. Then the explicit `AppConst` import can go.

This only compiles if `SoftValidator` exposes these constants, probably by inheriting them or declaring them itself. I need to confirm that, and that the values match the old `AppConst` ones so `Str.getStr` returns the same text. I also need to check that no other field in the subclasses shadows these names. The HTML markup and the `<br><br>` spacing stay the same. A test should feed an invalid link and an empty answer list, then assert the generated HTML text matches what it was before.